In the profile editor dialog, saving with a photo upload that takes longer than 400 ms currently fails: the save is treated as an error even though the upload is still in progress. Also, dismissing the dialog with the back button leaves the profile editing session open, and the listener is never told the dialog closed. The save should wait for the upload, back should end the session and notify the listener, and listener callbacks should run on the UI thread.

Right now the code calls orTimeout(400 ms) directly on doneFuture, the future returned by the photo form's waitUntilComplete(). orTimeout completes the future it is called on exceptionally, so after 400 ms doneFuture itself fails with a timeout. The comment even says the save chain then goes to the failure path, which is exactly what breaks saves with slow uploads. I only want the timeout as a signal to switch the pager to PHOTO_ITEM_INDEX. So I'll put the timeout on doneFuture.copy() instead. The copy times out and shows the photo tab, while doneFuture still completes when the upload actually finishes. Cancelling or reworking the chain would be a bigger change than this needs.

Separately, the dialog's onBackPressed only calls dismiss(). I'll make it also call profileStore.endEditingSession(false) and notify listener.onEditorProfileDialogDismissed, the same way the other close path does. In both places I'll pass Task.UI_THREAD_EXECUTOR to handleAsync, because without an executor the callback probably runs off the main thread, and the listener most likely touches UI. I still need to check that calling endEditingSession after dismiss() is fine. Tests should cover three things: an upload slower than 400 ms shows the photo tab and still saves successfully; back ends the session without saving; and the listener fires once, on the main thread.